When the panel is dismissed, the card and the dimmed scrim behind it do not fade out with the closing motion. With an origin to shrink into, the card shrinks back but stays fully opaque until it disappears. Without an origin, it has nowhere to shrink and just stays on screen until it vanishes. The scrim keeps dimming home for the whole dismissal as well. I want both to fade smoothly as the panel closes, whether or not there is an origin, so that closing feels as continuous as opening does.

Today placeCard sets the layer's alpha to alpha times cardAlpha, clamped to 0..1. The scrim's darkness is 0.25 times alpha alone. Neither depends on progress. Progress runs from 1 at the origin to 0 at the card's own bounds. Judging by the existing comments, the dismiss effect probably drives it back towards 1. That drive is what shrinks the card into originRect. When there is no origin, the scale and move from progress have nothing to act on, so the card sits in place at full opacity. The scrim also stays at full darkness until the composable leaves. The problem is that opacity is tied only to alpha and cardAlpha, and dismissal does not move either of them.

The smallest fix is to scale both opacities by 1 minus the clamped progress. Progress is already the single value that DismissEffect animates, and placeCard already computes the clamped p, so the card just multiplies its fade by (1 - p). The scrim needs the same clamp written inline, because it reads progress in a different place. I am not adding a separate dismissal alpha state, because that would have to be kept in step with progress and would duplicate its timing. I will also update the class comment so it says the fade includes 1 - progress.

There are a few side effects to check. Opening now also fades in, because progress starts at 1 and the card starts transparent. That matches the grow-out motion, and I think it is acceptable. I also pass false instead of true as the third argument to SettingsHolder2.GlassPanel. That flag probably controls an effect of its own that would clash with, or double up on, this fade. I need to confirm what it governs and check that nothing else relies on it being true. Clamping matters because progress may overshoot with a spring, and without the clamp 1 - p could go negative or above 1 before layer.alpha's clamp applies. The scrim has no later clamp, so its inline clamp is required.

A test should pin down four things. At progress 1, the card's layer alpha and the scrim's alpha are both 0. At progress 0, they equal alpha times cardAlpha for the card, and 0.25 times alpha for the scrim. At intermediate values they scale linearly. Progress outside 0..1 never gives an alpha outside 0..1. Finally, the case with a null originRect should fade out fully on dismissal.